The battle field has no background today. Story, survival and run stages all play over an empty backdrop. ScrollJumpBGLayer does nothing, and ChangeBGForSurvival has nothing to swap. The battle scene should show a background behind the field. The background should be chosen by the chapter a story stage belongs to. It should move with the field as it scrolls, and in run stages it should cover the whole track. Survival waves should cycle through the chapter backgrounds, one per wave. Without this the battles look unfinished, and the run mode's sense of forward motion is lost.

Today GameScene builds the scrolling GameLayer and the HUD GameUILayer, and nothing else. Its constructor looks at gkGameKind: kind 2 sets play kind 5, and in the story path the play kind is read from the stage row at m_iNextStage - 1. No sprite is created for a background. ScrollJumpBGLayer is an empty method whose comment says no background frame exists. GameLayer's ChangeBGForSurvival is empty for the same reason. The wiring is already there in both places and just does nothing. The fix is to add a sprite the scene owns and let those two existing hooks drive it.

The background belongs on the scene, below GameLayer, and not inside GameLayer. ScrollJumpBGLayer is a GameScene method that takes the scroll x, so the scene is the natural owner. Putting it at z -1 on the scene keeps it behind the field without changing any of GameLayer's child ordering. I'll keep it in a public field, m_pSpJumpBG, so GameLayer can reach it through its parent to change the frame for survival. Frames come from a "battle_bg" plist loaded through CCSpriteFrameCache, with names of the form battle_bg_%02d.png.

To choose the frame, I start from background 1 for the non-story kinds. For a story stage I use (stage - 1) / 24 + 1, which gives 24 stages per chapter. I compute this inside the same branch that already reads m_iNextStage. The anchor is (0,0). The scale divides the screen size by 16, so I'm assuming the source frames are 16 pixels wide and tall. I should check that against the art before relying on it.

For scrolling, ScrollJumpBGLayer will set the sprite's x to the scroll value and stretch it to the field width. The width is normally g_GI.iScrollMax, but in run stages (play kind 7) the track length is the tile header's iBaseMax times iBaseW. I take the larger of that width and fScreenW, so a short field never leaves a gap on screen. The StageManager change makes TileManager.Reset take the stage record in play kind 7. So the header should probably hold the run's real length by the time scrolling starts, but I need to confirm that the header is always valid before the first ScrollJumpBGLayer call. The height scale stays at screen height.

For survival, ChangeBGForSurvival picks (m_iSVVCurWave + 4) % 5 + 1. Wave 1 maps to background 1 and wave 2 to background 2, and waves then cycle through five backgrounds. It casts getParent() to GameScene. That holds as long as GameLayer is only ever parented by GameScene, which matches how the scene is described, but anyone reusing GameLayer elsewhere should know about it. The class comments in GameLayer and GameScene that say there is no background need rewriting, and GameLayer needs the sprite frame cache import for the frame lookup.

Tests should pin down three things. First, in a run stage, once iScrollLayerX has gone negative, the background's x equals iScrollLayerX exactly. Second, after survival reaches wave 2, the sprite's displayed frame is the cached "battle_bg_02.png" frame. Third, reaching a battle for story and survival stages does not fail for want of a frame. The run test already moves the hero far enough to scroll, so the background check fits naturally there.